The screen classes (alerts, forms, text boxes) keep a static reference to the old `App` type. The rest of the UI now talks to `RootNode`, so these classes need to follow. Dismissing an alert should still send the user back to the canvas, now through the root node.

BaseAlert holds a public static `App app`. Its commandAction calls `app.returnToCanvas()` for any command, including the default dismiss. The sibling base classes, BaseForm and BaseTextBox, are moving to a static `RootNode appHost`. The concrete forms move from `goBack()` and `getInputListener().onInput(...)` to `returnToCanvas()` and `getForelet().onCommand(...)`. I want BaseAlert to match them, so I am changing the field to `RootNode appHost` and calling `appHost.returnToCanvas()`. I am not keeping an `App` alias for now. Two static hosts would be set in different places, and one could be left null.

Whatever assigns the static host at startup probably has to change from `BaseAlert.app` to `BaseAlert.appHost`, and the same goes for BaseForm and BaseTextBox. That still needs a look. If it is not assigned before the first alert fires, commandAction throws a NullPointerException. A test should check that a command on a BaseAlert subclass calls `returnToCanvas` on the assigned RootNode.